AddMerchantChoiceTypeModel and its sibling models depend on an unclearly named repository type and reach the API through a terse field call. They should take the project's standard repository manager and get PosApiService the same readable way, so the models stay consistent and easy to follow.

Today the constructor takes an `i_2` and passes it to BaseModel. `fetchOrders` and `fetchOrderCount` call `a.a(PosApiService.class)` and then `countHkPendingMerchants` and `getHkMerchantTypes`. The names `i_2` and `a.a` say nothing about what they are. The sibling models (AddMerchantSignModel, BusinessMasterModel, BindMachineChoiceModel, BankNameListModel, FaceAddMerchantModel and others) follow the same pattern and are being moved together. I'll switch the constructor to `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(PosApiService.class)`. This is a rename, not new plumbing, so the endpoint called by each method stays the same.

BaseModel probably exposes `mRepositoryManager` and accepts an `IRepositoryManager`. That still needs a look, along with any DI modules or callers that build these models with the old type. A test should construct the model with a mocked `IRepositoryManager`. It should check that `fetchOrders` requests PosApiService and calls `countHkPendingMerchants`, and that `fetchOrderCount` calls `getHkMerchantTypes`.